The base activity that every screen extends still refers to old names for the session preferences, the activity tracker and the window-insets helper. It is out of step with the rest of the app and keeps screens from building or opening, including under Robolectric. It should work with the current singletons and keep its behaviour. In particular, turning off `support_screenshot` in `SessionConfig.INSTANCE.prefs` must block screenshots on each newly opened screen, and leaving it on must allow them.

Right now `onCreate` reads `support_screenshot` from `SessionConfig.INSTANCE.preferences` and sets or clears FLAG_SECURE on each creation. It adds the activity to `tracking.ActivityTracker.instance.activities`, and `onDestroy` removes it from that same list. On API 35 and up it attaches an `f(22)` listener to the decor view through `o0_2.u`, after pulling `a1_2.a` into a `WeakHashMap` local that is never used. Elsewhere the session config now exposes `prefs`, and the tracker is reached as `INSTANCE` from the `core` package, so these references no longer line up.

I'll switch to `SessionConfig.INSTANCE.prefs` and `core.ActivityTracker.INSTANCE` in both lifecycle methods, so the add and the remove always hit the same list. The purpose of `o0_2.u` is unclear from its name. It is probably the apply-window-insets setter, so I'll call the public `ViewCompat.setOnApplyWindowInsetsListener` instead. That means `f` needs a look to confirm it works as that listener. The dead `WeakHashMap` local and its import go away. Below API 35 nothing is attached, as before. The listener argument stays `f(22)`.

A test should open an activity built on this class twice. With the default preference, FLAG_SECURE should be clear. After `prefs.putBoolean("support_screenshot", false)`, the next opened activity should have FLAG_SECURE set. Because the flag is set or cleared on every creation, the second screen picks up the new preference. Since Robolectric runs the application's `onCreate` before every test, each test class should reset the shared singletons in `@After`.